The PlaceBetApi interface has misleading names. The odds-check method's name and its first parameter, called currency, hide what the request actually sends. The placeBet parameters are vague or named for other things, like i, list, couponCode, promoCode and combineOdds. Callers fill the wrong slots. I want names that match what the bet endpoints expect.

Today checkWagerOdds takes an int named currency plus the selection list. The call returns a GetBetInfoResponse, and the first argument is probably the wager type, not a currency. I am naming the method getBetInfo to match its response type, and naming the int wagerType. placeBet has the same problem. Its leading int is just i, the combo list is list, and the string slots carry names like couponCode, gSMToken and promoCode. From the renaming I plan, those slots probably hold client details: customer and server IPs, MAC address, user agent, app version, device name, model, platform and OS version. The trailing Boolean is the combo "accept any odds" flag. I am only renaming here and leaving the types and order alone, so positional callers keep compiling.

getBetInfo is a real rename, so every implementation and call site of checkWagerOdds needs updating. After that, I still need to check that each caller passes values in the order the new names describe, because the old names may have led callers to pass the wrong values. A test should pin the mapping of each argument to its request field, especially wagerType and isComboAcceptAnyOdds.